In MetaDataReader, the private helper that looks up the app's own ApplicationInfo is named getApplicationInfo2. The trailing "2" suggests a second variant that does not exist, which makes the class harder to read. Give it a plain, descriptive name without changing behaviour.

The helper looks up the application's own package info and returns null after printing the stack trace when that lookup fails. Its name, getApplicationInfo2, carries a numeric suffix that means nothing; it is unclear why it is there. The helper is private, so the only callers should be inside MetaDataReader. Here that means getMetaData and getMetaBoolean, which both call it and then check the result for null and for null metaData. Renaming it to getApplicationInfo states what it does. It is a static method taking a Context, so the name should not clash with anything inside this final class, though a quick compile confirms that.

This is purely a rename. The null handling, the String cast in getMetaData and the false default in getMetaBoolean all stay as they are. Because the method is private, no outside code can depend on the old name. Other callers within the class would need a look, but the two public methods are the ones using it. Existing tests of getMetaData and getMetaBoolean should pass unchanged, for example a missing key returning null or false. No new test is needed beyond confirming that the class builds.